The Retrofit service interface for the medical app flags redundant `abstract` modifiers on many of its endpoint declarations, including createfile, createrelative, uploadspec, reserve, reservewithoutimg and the list getters such as getspec, getclinics and gethospitals. In a Kotlin interface those members are already abstract, so the modifier is only noise that the IDE and lint keep warning about. The wanted outcome is an interface that declares these endpoints without the redundant modifier, leaves every route, parameter and return type exactly as it is, and keeps behaving the same at runtime. This is part of a wider cleanup of redundant Kotlin code.

Right now several functions in MedService are declared `abstract fun`. This is an interface, and any interface member without a body is already abstract in Kotlin, so the keyword changes nothing. The compiler and the IDE only report it as a redundant modifier. Other methods in the same interface probably already leave it off, which makes the declarations look inconsistent.

The fix is to drop `abstract` and keep everything else unchanged: the `@POST` paths, `@FormUrlEncoded` and `@Multipart`, each `@Field`, `@Header`, `@PartMap` and `@Query`, and every return type. That covers `Call<log?>?` and the nullable list calls such as `Call<MutableList<VideoModel?>?>?`. I also considered tightening those nullable return types so callers no longer need `!!`. But that changes how callers have to handle the results, and it goes beyond a pure modifier cleanup, so the signatures stay as they are here. One detail still needs care: `@JvmSuppressWildcards` on the `reserve` part map has to stay, because Retrofit relies on it to read the map's value type.

The same cleanup is happening in other files. Callers such as the Hospitals activity are losing `!!` on `RetrofitClient.getInstance()` and on `it.name`. That implies `getInstance()` now returns a non-null type, and `HospitalsModel.name` is now non-nullable. Those edits live in other files, but I should check that every caller of this interface still compiles against whatever `getInstance()` returns. I also need a look at whether the remaining `!!` uses on the nullable `Call` results are still needed.

Removing a redundant `abstract` from interface methods produces the same bytecode, so Retrofit's proxy and annotation parsing are not affected. A test does not need to cover the modifier itself. What matters is that the service is still created and the endpoints build the same requests. A MockWebServer-style check could pin that down for a couple of methods, for example that `getspec` sends a POST to the same path and that `reserve` still sends a multipart request with the `Authorization` header and the `uid` query parameter. A clean build with no redundant-modifier warnings covers the rest.